The support report screen needs two behaviours it lacks today. It should preview the report as one line per field, each giving the field's name and its value from the report data. When capturing the report data finishes, the screen should open the editor on whatever was captured, including when capturing failed. Without this, users cannot review what the report will contain before sending it.

ActionFunction is a one-argument Mapper whose body is chosen by kind, with target holding that body's fixed object. Kind 2 currently drives the compat support page, and kind 5 follows, so kinds 3 and 4 are free. I'm putting the report preview and the capture-completion step there rather than in a new Mapper class. They fit the same shape: one fixed object plus one incoming argument. For kind 3, target is the report's JSONObject and input is a key. I use opt rather than get so that a key missing from the JSON gives its entry as null instead of throwing. For kind 4, target is the ReportActivity and input is the ReportSnapshot. I assign it to the activity's snapshot and then call showEditor.

The input for kind 4 is null when capturing failed, so showEditor has to cope with a null snapshot. Snapshot must be writable from this package. ReportActivity's creation sites still need checking to confirm they pass these kinds with the right targets. A test should pin down the "key: value" format, a missing key, and that a null snapshot still reaches showEditor.